The vote panel factory no longer lines up with the shared layout and accessor code that its sibling factories (the vote header, caption, UE3 text and traffic-incident dialog rows) are being moved onto. It still refers to ArticleLayouts, ButtonNode with its add method, a GroupNode taking loose children, the width/height and property helpers, and the vote and feedback accessors on PanelAccessors. The panel needs to build against the current layout helpers and model accessors. It should look and behave exactly as it does now: the same headline, feedback title, three vote buttons, clicks, clickable flags, UE3 params and visibility.

Today the panel is built from several pieces. There is a FrameLayout from the shared view template, and a feedback-title row with a clickable title, its text and a tinted step-into icon. There are three vote buttons, each made by buildCaptionRow and then extended through ButtonNode.add with an ON_CLICK function, a CLICKABLE binding and UE3 params. The outer LinearLayout takes its minHeight from tagKey. Every one of these pieces goes through names that the neighbouring factories are dropping. ArticleLayouts becomes ArticleLayout, with the same viewTemplate, tagKey and buildCaptionRow. Adding children is ViewNode.addChildren. Sizing is layoutWidth/layoutHeight, and fixed properties are createProperty with the same attribute, value and filter. The vote and feedback accessors on PanelAccessors correspond to ModelAccessor operations. As written, this file will not line up with its siblings.

I will do a straight translation rather than reshape anything. buildCaptionRow already hands back a ViewNode, so each vote button is typed as ViewNode, and I drop the ButtonNode import. GroupNode's constructor takes a ChildNode array. I could add a varargs overload to GroupNode so the old call shape keeps working, but that means editing a shared class for one caller. Wrapping the children in an explicit array is local and obvious. The paired padding and the icon's square size keep their grouping and their order.

The accessor mapping is where mistakes hide. The mapping is not one consecutive run per button. Yes uses 21 for its shown flag, then 23, 24 and 25 for click, clickable and params. No uses 26, then 9, 10 and 11. Not-sure uses 12, then 13, 14 and 15. The feedback title's click, text, icon params and icon description map to 17, 18, 19 and 20. Swapping two of these would still compile but would wire a button to the wrong action or params. So I will write the mapping down in a comment next to the three blocks, since the existing comment already asks editors to keep them in step. CONTENT_VISIBLE becomes VisibilityAccessor.OP_16, the same as in the header and dialog factories. PANEL_VISIBLE has no new counterpart here, so it stays on PanelAccessors. The panel stays bound to both conditions, as the comment above that block says.

A few things must not move. The 0dp width with weight 1 on the inner FrameLayout becomes layoutWidth, and that width still has to act as a layout size, or the weighting breaks. The CLICKABLE Boolean.TRUE on the feedback row and the emphasis typeface on the title keep NoOpFilter.INSTANCE. The order in which the children reach addChildren stays as it is: visibility, focusable, then background. I will also carry the same explanatory header comment the sibling factories get, so anyone reading the file sees the renames in one place.

Other callers of ArticleLayouts, ButtonNode and the old PanelAccessors vote constants probably still need a sweep. The caption, UE3, header and incident dialog factories are already being moved, but anything else that imports layout.ButtonNode or uses the varargs GroupNode should be checked before the old names go away.

A test should inflate the panel and check each vote button's ON_CLICK, CLICKABLE and UE3_PARAMS against the expected model operations, one button at a time, so a transposed accessor shows up. It should also check that the feedback title's click and text reach operations 17 and 18. It should check that the panel hides when either the content or the panel visibility condition is false. Finally, it should check that the weighted FrameLayout still measures to zero width before weighting.